The diagnostic reader sizes its buffer from `available()` and then ignores how many bytes `read` actually returns. A short read (or end of stream) means zero-filled or stale bytes reach the data subscriber and the parser as if they were real data. Only the bytes actually read should be passed on.

Right now the reader clears `lastReports`, checks `stream.available() > 0`, allocates a byte array of that size, and calls `stream.read(data)` without looking at the result. Then it hands the whole array to `diagnosticDataSubscriber.onData(data, 0, data.length)` and to `feed(data)`. `available()` is only an estimate, and `read` may return fewer bytes, or -1 at end of stream. When that happens the tail of the array is still zeros, and they get parsed and reported as garbage frames.

I'll capture the return value. If it is zero or negative, I return early. If it is short, I trim the array with `Arrays.copyOf`, so `data.length` matches the valid byte count. I trim instead of passing `n` to each consumer because `feed` takes only the array and has no length parameter. Trimming keeps the calls to the subscriber and to `feed` unchanged. A test should use a stream whose `available()` reports more than `read` delivers. It should check that the subscriber and the parser see exactly the delivered bytes, and that a read returning -1 produces no callback.